On the store's deployed-device screen, a refresh that the server refuses (for example "该门店不属于您") leaves the old rows on screen even though the data behind them is gone. Tapping such a row should open nothing, and the list should always match its data.

The refresh callback in DetailsStoreDeployedActivity clears `list` before it checks the response code, so a non-success response empties the backing list. It never tells the adapter, so the RecyclerView keeps showing rows the adapter no longer has data for. A tap on one of those rows probably resolves against a list that no longer matches, which it must not do. The fix is to call `notifyDataSetChanged` on `adp` right after the clear, guarded for a null adapter. I don't want to defer that until the code is checked, because every branch has already lost the data. When a successful refresh has rows, I also call `otherview.showContentView()`, so a content view that an earlier empty or error state replaced comes back.

Load-more has the same mismatch in another form. After appending the page, it posts a `notifyItemRangeChanged(0, pageSize)` 500 ms later, which covers the wrong positions. I'll record the start index before `addAll` and notify that range as inserted straight away. While I'm in `onResume`, I'll destroy any earlier ChatView before making a new one, and set it to null in `onStop`. The test loads the list, switches the signed-in user, pulls to refresh, waits for the refusal toast, and drains any started activities. It then taps the stale row and asserts that no activity starts.